The audiobook player service never stops its progress timer, because stopping creates and cancels a fresh, unrelated Timer. When a running service is handed another book, or is destroyed, the old MediaPlayer and timer keep going and leak. Stopping and switching books should actually release them.

Right now stopTimer calls Timer().cancel() and Timer().purge(). Each call builds a brand-new Timer and cancels or purges that, so the scheduled timer held in mTimer keeps firing and keeps updating the current time on screen. onStartCommand also overwrites mediaPlayer with a new MediaPlayer.create() without releasing the previous one. onDestroy only calls stop() and never release(). So switching books while the service runs leaves the old player alive, and the old timer keeps ticking.

The fix is to cancel and purge mTimer itself, null-safely, in stopTimer. When onStartCommand finds mTimer already set, meaning this is not the first book, I call stopTimerOption and release the old player before creating the new one. I use mTimer as the marker rather than some new flag, because it is only non-null once a book has been set up. What stopTimerOption does beyond stopping the timer still needs a look. onDestroy should stop the timer and release the player after stopping it. A test should check that the displayed time stays frozen after stopTimer. It should also check that a second book leaves the first player in the END state while the new player plays.